The view binder for the product information screen is hard to read and out of step with the rest of the app. Every field binding calls the same unclearly named `a` method on `ButterKnife.Finder` twice: once to look up the view in the source and once to cast it to the field's type. Other screens' binders are being moved to the Finder's named lookup and cast methods. This one should do the same, so a required view is clearly looked up and then cast. The ten fields it binds and their error descriptions must stay the same.

Right now `InforProductActivity$$ViewBinder.bind` assigns ten fields: ivBack, lnHeader, ivApp, tvVersionApp, imgFacebookCircle, txtFacebook, lnFacebookFan, tvCopyright, tvMisaJSC and lnCopyRight. Each assignment is a one-liner with two nested calls. The inner `finder.a(source, R.id.x, "field 'x'")` fetches the view from the source object. The outer `finder.a(view, R.id.x, "field 'x'")` takes that `View` and returns it cast to the field's type: ImageView, LinearLayout or TextView. Both steps go through a method named `a`, told apart only by whether the first argument is the source `Object` or a `View`.

That is the core problem. The name `a` is unclear and says nothing about which of the two jobs is being done, so every line needs a second look to know what it does. The sibling binders in this change (PlanWeeklyActivity, ResetPasswordFragment, ChangePasswordActivity) are all moving to `findRequiredView` for the lookup and `castView` for the cast. Some of them already used `castView` for the outer call. Leaving this file on `a` would keep it inconsistent with them. It would also probably stop it matching the Finder API the others rely on, which I still need to confirm.

I intend to keep the existing nested one-line shape. Only the inner call becomes `findRequiredView` and the outer call becomes `castView`. PlanWeeklyActivity's binder uses a two-step form, assigning to a local `view` and then casting. ChangePasswordActivity assigns the cast result to `view` and then casts again into the field. Either pattern would work here. But restructuring ten lines for style gains nothing and makes the conversion harder to check. A straight rename keeps the arguments, ids and description strings untouched, so the behaviour can only differ if the named methods differ from `a`.

The arguments need care. The inner call must still receive `source`, and the outer call must receive the `(View)` result, with the same `R.id` constant and the same `"field 'x'"` text in both. Those strings are what a developer sees when a required view is missing or has the wrong type, so they must stay byte-for-byte the same. The explicit field casts on the left, `(ImageView)`, `(LinearLayout)` and `(TextView)`, stay as they are. This file has no plain `View` fields, unlike ResetPasswordFragment's underline views. So every line here keeps both a lookup and a cast, with no special case.

Beyond `bind`, the file continues with an unbind section after the doc comment. It probably only nulls out fields, but it still needs a look for any remaining `finder.a` use. I also need to search the whole project for leftover `finder.a(` calls in the other binders not part of this batch. Mixing the two styles would bring back the same inconsistency.

A test should inflate the product information screen's layout and run the binder. It should assert that all ten fields are non-null and of the expected types. It should also check that removing one id from a test layout produces an error carrying that field's `"field 'x'"` description. Finally, it should check that a view of the wrong type under one of these ids fails with a cast error naming that field. This pins down that the lookup and the cast are still wired correctly after the change.